The x-axis time labels on the graph screen depend on the JVM's default time zone. The minute count is added to a fixed UTC instant and formatted in local time, so the same tick shows different hours on different machines. On UTC+1, tick 0 reads " 00:00", but elsewhere it is shifted. The labels should read as minutes since midnight, the same on every machine.

In FXMLGrafController the tick label formatter floors the value to whole minutes and adds it to Instant.parse("2022-01-01T23:00:00.00Z"). It then formats the result with a SimpleDateFormat(" HH:mm") that uses the default time zone. The 23:00 base only works because UTC+1 adds an hour, turning it into local midnight. Any other zone moves every label. Adjusting the base per zone would be fragile. Instead I make both sides UTC: the base instant becomes 2022-01-01T00:00Z, and an instance initializer in the anonymous StringConverter sets the formatter's zone to UTC. That needs a TimeZone import. I also update the comment, which currently describes the zone dependence. Tick 60 still reads " 01:00", and the date part never shows.

FXMLPoptavkaController has the same formatter with the same 23:00 base, so it gets the same fix. Its Czech comment and its worked example change too, since 90 now gives 01:30. A test should set the default zone to something far from UTC, such as America/New_York, and restore it afterwards. It should read the chart's NumberAxis formatter and assert exact strings, for example 360 giving " 06:00" and 0 giving " 00:00".